The bitmap recoloring code in BitmapUtil and the tests around it rely on bare magic values. Colors are written as -1 and 0, shared-preference modes as 0, and the user-info file name as a literal string. A reader has to know that -1 means opaque white to follow the logic. The goal is to make these values self-describing without changing what the recoloring produces.

Today getmBitmap(colorOrign, color) walks the pixels row by row. A pixel equal to colorOrign becomes 0, a pixel already equal to 0 stays as it is, and any other pixel not equal to color is set to color. The no-argument overload passes -1, with a comment explaining that -1 is opaque white. The variable color1 says nothing about what it holds. None of this is wrong, but the meaning lives only in comments. I'll rename color1 to pixelColor and write Color.TRANSPARENT and Color.WHITE where 0 and -1 appear. These constants have the same int values, so the output stays identical, including the edge where colorOrign itself is transparent and the first branch wins. I'm choosing platform constants over new local ones because readers already know them, and the comments can shrink once the code says "white" and "transparent" directly.

The same cleanup belongs in the tests. The pixel assertions should compare against Color.WHITE and Color.TRANSPARENT. Preference lookups should pass Context.MODE_PRIVATE rather than 0, and the user-info file should use Contents.USER_FILE_NAME, which I still need to confirm resolves to "USER_INFO". The existing pixel test is enough to pin behaviour. White or transparent input pixels must come out transparent, everything else must come out 0xFF151C2B, and it must still find some white, more transparent pixels than white ones, and some ink.